The default billing provider base class declares its overridable methods with raw Map and List parameters. Subclasses therefore see no element types for config entries, item ids or launch intent extras, and they pick up unchecked warnings. The parameters should say what they carry, for example String skus and String-to-String intent data, with no change in behaviour.

AbstractBillingServiceProvider gives no-op defaults. configure does nothing, getItemDetails and getPurchases return the immutable Collections.emptyMap, and initiatePurchaseFlow returns null, so no purchase UI starts. Every parameter is a raw type, so a subclass author has to guess what the skus or filterItemIds lists hold and what additionalLaunchIntentData maps to. The BillingServiceProvider contract is probably being typed in step with this. My plan is to type the parameters: Map<String, Object> for configuration, List<String> for the sku and filter lists, and Map<String, String> for the launch intent data. The return types stay raw Map for now, because typing them would ripple into every caller and into wrappers such as StoreProviderWrapper, which build LinkedHashMaps keyed by item id.

The erasures do not change, so subclasses that still override with raw parameters keep compiling, though they may warn. Callers that pass raw lists still work. The default bodies stay the same. A test should confirm they still return an empty map and a null intent, and the project should compile against the interface's signatures. Raw-typed subclasses and call sites still need a look.